When Firebase hands the app a new FCM token while a user is already signed in, the token is only stored on the device. The backend keeps pushing to the old token until the next sign-in, so notifications can silently stop reaching that user. A refreshed token should reach the backend at once whenever someone is signed in, and still be kept locally as it is today.

Today TokenService.updateToken only writes the token under KEY_FCM_TOKEN in prefs. Registration with the backend happens after sign-in, when the map screen sends the saved token. A refresh that happens in between sign-ins is therefore never reported, and the server ends up holding a stale token. I'll keep the local write exactly as it is. After it, I'll check isSignedIn() and, only for a signed-in user, call saveFcmToken on a PushNotificationApi. Signed-out refreshes still just get stored and go out on the next sign-in. I'll document that split on the method.

TokenService takes a plain Context and isn't injected, so I can't rely on Hilt here. I'll build PushNotificationApi by hand, setting pushNotificationService from RetrofitClient().createPushNotificationService() and wemobRetrofitClient to a new WemobRetrofitClient. That is the same manual wiring the car-side helpers use for LocationRemoteService. The callback is passed as null, so a failed upload is simply dropped. It would probably be worth checking that saveFcmToken tolerates a null callback. A test should pin down that the token is always persisted, and that the backend call happens only when isSignedIn() is true.